In the route summary section of ModelTrackFragment, the formatted trip totals are held in locals named s, s1 and s2. This makes it easy to pass the wrong value to a text view or to the car bean setters. Please give them names that say what each one holds, without changing what is displayed or stored.

Right now the block formats messsageBodyObject.mileageTotal, oilwearTotal and oilwearAvg to one decimal with NumberUtils.OneDecimal. It keeps the results in s, s1 and s2, then uses each one twice: once in a tvRoute4/5/6 label with its "km", "L" or "L/100km" suffix, and once in mCarBean.setMileage, setOilwear or setAvgOilwear. The setters are called in a different order from the variables (avg first), so whether the pairing is correct depends on the reader remembering that s2 is the average. Renaming the locals to mileage, oilwear and avgOilwear makes each setter call and label obviously match its source field.

This is a pure rename inside one method. I keep the formatting calls, the suffix strings and the setter order as they are. I'm not adding a helper to combine the format-and-set pattern, because that would grow a readability fix into a restructuring. Since the locals are method-scoped, nothing else in the project needs to change. A check only needs to confirm that each label and bean field still gets the same value as before.